When a user grants storage permission on the app's settings page and comes back to the table screen, nothing happens: the screen does not re-check the permission or confirm success. Returning from that settings page should be treated the same as returning from the in-app permission prompt.

Right now TableScreenFragment.onActivityResult re-checks STORAGE_GROUP[1] only when resultCode is 321 and the SDK is 23 or higher. That result code is what MainActivity uses to pass on the answer to the in-app permission request. The settings page opened by goToAppSetting is a system screen, so it will not set our 321 result code. We do know the request code we launched it with, 123, so I will also accept requestCode == 123. The check stays in one branch, and both paths show the same "权限获取成功" toast or denial handling.

I am not replacing the resultCode test, because the MainActivity path depends on it. The SDK guard stays as it is. A test should cover two cases: a return with request code 123 and any result code triggers the check, and a result of 321 still does. I should also confirm that goToAppSetting really launches the page with 123, so the codes stay in sync.